The contact details screen shows a contact's name, company, number and e-mail, and lets the user share it as a vCard or delete a personal contact. It has no way to call the contact. Tapping the screen's call button should place a call to the contact's preferred number. When the calling engine isn't signed in, that call should go out as an ordinary phone call of the device. This matters because calling a contact is the main thing people open the details for.

Today `DetailsFragmentRx` reads the contact from `details.getContactDTO()`. When one is present it fills the company, number and e-mail fields, wires `details_share` to `VCardSharer` and sets up the delete button for personal contacts. Nothing is attached to `details_call`, so tapping it does nothing. A `CallButtonListener` already exists. It takes the fragment and skips the call when there is no contact or its preferred number is empty. Otherwise it hands the number, the activity, the contact's id and the contact to `EvrizoCallsManager.placeCall`. It reads the contact from the fragment as `contactData.contactDTO`, so the fragment has to expose that.

I could write a lambda that calls `placeCall` directly, as the share button does. That would duplicate the listener's null and empty-number guard, so I'd rather reuse the listener. To match what it reads, I'm adding a public final `contactData` holder to the fragment, a small static `ContactData` class with a `contactDTO` field. I fill it as soon as the contact is read, before the views are populated. I only wire the call button inside the `contact != null` branch, next to share. With no contact, the button has no listener at all. A contact without a number is still left to the listener's own guard. The listener's `placeCall` call also gets a trailing `null`, probably to match the manager's current signature. That argument still needs a look.

The contacts-list test should go on from the opened details. It should initialise Firebase if no app exists, because the engine asks it for a push token. It should then grant the phone permissions, click `details_call` and assert that the next started activity is `ACTION_CALL` with data `tel:%2B15550101`. That confirms the device-call fallback when the engine isn't signed in. I'll also update the class comment to say the contact can be called.